When a file is mailed with a charset the JVM does not support, the failure is only printed as a stack trace and the caller is not told the mail was not sent. The user should get the usual "mail not sent" error message instead.

In SendFile, the block that builds and sends the attached mail catches UnsupportedEncodingException, prints the stack trace and moves on. It does not touch the error variable. The message chosen afterwards therefore probably falls through to the success text, even though nothing was sent. The catch has to record the failure. Setting error = 2 looks right: the "could not be sent" message that the existing test checks for probably comes from that value, while error == 1 belongs to the failed-recipients and SMTP-host message, which would be misleading here. I still need to check that nothing between the catch and the message selection resets error.

The test calls sendAttachedFile with "no-such-charset" and a small message table containing error, error26 and info8. It asserts the exact result "ERROR: :not sent". That pins one thing: the unknown charset yields the error-2 text and not the info8 success text.